When editing an existing service or pickup appointment, the submit button and the edit request only reflect the field the user touched most recently. For example, if the user changes the phone number and then picks a new date, the phone change is lost from the request, and the button can turn off even though earlier edits are still pending. Every change made during the edit session should be kept together. The request should hold all fields that differ from the original appointment, and the button should stay enabled while any of them differ.

Today `enableEdit` takes seven optional parameters: additional concerns, service list, service advisor ID, phone number, pickup location details, appointment date/time and pickup note. It compares each one against `scheduledAppointmentDetailForEditAppointment` and builds a `ScheduleServiceEditAppointmentRequest` from the values that differ. That request replaces `updatedScheduleServiceEditRequest`. The submit button's enabled state is then set by checking the request against an empty `ScheduleServiceEditAppointmentRequest()`.

The bug comes from how callers use it. Judging by the defaulted nulls, each UI hook probably passes only the field it owns. Any parameter left out arrives as null, and null is then handled either as "unchanged" or, worse, as a real value. The service list, advisor ID and phone are compared with `==` against the original, so a missing value turns into null whether or not the original is also null. The notes are worse: a missing `additionalConcerns` compares null against the stored concern. If the appointment had a concern, that counts as changed and gets sent as "". So each call throws away earlier edits, and it can even produce spurious note clears.

My fix is to keep the edit state in the view model. I'll add one nullable private field per parameter: `editedAdditionalConcerns`, `editedServiceList`, `editedServiceAdvisorID`, `editedPhoneNumber`, `editedPickupLocationDetails`, `editedAppointmentDateTime` and `editedPickupNote`. Each call to `enableEdit` updates only the fields whose argument is non-null, then rebuilds the whole request from the stored set. This keeps the existing method signature, so no call sites need to change. The other obvious option is to make every caller pass the full current form state. That touches every caller and depends on each of them staying in sync, which is the exact fragility causing this bug.

For the notes, I'll fall back to the original value when no edit exists. The current concern is the edited value, or else the stored `notes?.additionalServiceConcern`, and the same for the pickup note. That way an untouched note compares equal and doesn't set a change on its own. The other fields can compare their stored edits directly: a null edit against a non-null original still counts as different, but that produces a null field in the request anyway, so it has no effect. The date still gets compared against either `pickupAppointmentDateTime` or `serviceAppointmentDateTime`, depending on `isEditPickupAppointment`.

Edge cases. Because null now means "no new input", a caller can't clear a field by passing null. Clearing has to go through an explicit value such as an empty string, which the notes already allow for. An edit that is set back to its original value correctly drops out of the request, because the comparison still runs against the original. The stored edits also need resetting whenever a different appointment is loaded for editing, or the previous session's edits will leak into the next one. I still need to look at where `scheduledAppointmentDetailForEditAppointment` and `isEditPickupAppointment` get assigned, and clear the new fields there.

Tests should cover these cases. Consecutive calls that each touch one field should produce a request with all of those fields. Changing a field back to its original value should remove it from the request and disable the button if nothing else differs. A call that doesn't touch notes should never add a notes entry when the original has a concern. A date equal to the original should keep the button disabled.